Many screens and dialogs cast the result of `findViewById` by hand to `TextView`, `ListView` and similar types. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should be dropped across the codebase, with no change in behaviour.

In `EngModeActivity` there are two such casts. The adapter's `getView` casts `convertView.findViewById(android.R.id.text1)` to `TextView`, and `onCreate` casts `findViewById(R.id.lvMenu)` to `ListView`. Because `findViewById` returns a generic `T extends View`, the declared type of the local variable already fixes the type, so both casts do nothing. The fix is to delete them and keep the variable types exactly as they are. Inference then resolves to the same type, and the checked cast the compiler inserts still fails with the same exception if the view is of another type.

I keep the declared variable types rather than switching to `var`-style inference, so readers still see the concrete widget type. This only works where the result is assigned to a typed variable or field. Where the result is chained directly into a method call, it infers as `View`, and those call sites still need a look before any cast is taken away. The same cleanup applies across the other activities and dialogs. Nothing changes at runtime, so a successful build plus the existing UI flows is enough to check it.